Screens a Robolectric test opens stay alive once the test ends and keep observing the app's shared live data in later tests. Today only the orders-and-merchandise test class closes them. Every test built on the common base should start clean, the way a device ends the process.

OrdersAndMerchandiseTest has its own @After method, closeScreens. It walks the screens collection it inherits from AppTest and calls pause, stop and destroy on each ActivityController. It does this because a profile refresh triggered by a cancel would otherwise reach screens left over from earlier tests. The problem is not specific to this class. Any test that opens a screen leaves an activity still observing shared live data, and only this one subclass cleans up. Other AppTest subclasses are probably exposed to the same leakage.

I'll move the loop into AppTest's existing final endProcess hook and put it before backend.stop(). That way screens are torn down before the backend and the rest of the process state are reset. Then I'll delete the subclass's @After along with its After and ActivityController imports, so the screens aren't destroyed twice. A good check is a test that opens a screen and ends, followed by a test that changes shared live data and gets no callbacks from stale screens.